The FitBit integration code no longer lines up with the updated shared APIs around it. The user repository now hands out the signed-in user differently. The FitBit token request model has renamed its authorization-code field. The FitBit repository's activity and heart-rate calls now declare a non-nullable response body type.

Every FitBit entry point needs to work against those APIs without any change in behaviour:
- the authorization check
- saving a token
- exchanging the auth code
- revoking a token
- fetching activity and heart rate

This matters because login, sync and disconnect with FitBit all depend on this code.

Right now the FitBit manager reads the signed-in user through a `currentUser` property on `UserRepository` in three places: `isAuthorized`, `saveUserAccessToken` and `revokeUserAccessToken`. The same pattern appears elsewhere, for example in `MiscRepository.activeMiscOf`, the daywise logging in `WorkoutProgressDayWiseRepository` and `DayWiseWrap.make`. Those callers are all moving to an accessor function, probably so the repository controls how the user is resolved. I want this file to use the same accessor rather than keep a property alias around, so there is one way in.

The null handling must stay as it is:
- `isAuthorized` remains false when there is no user or the token is blank.
- `saveUserAccessToken` still skips the in-memory assignment when there is no user, but still runs `updateFitbitInfo`.
- Revocation is still never called without a token.

One thing I need to look at: `saveUserAccessToken` writes `fitBitInfo` onto whatever the accessor returns. If that is a copy rather than the cached instance, the in-memory update would silently vanish.

The token request model's field for the auth code has been renamed, so the `authCode` argument goes under the new parameter name. I still need to check how that model is serialised. FitBit expects the form field to be called code, so the wire name must not change just because the Kotlin property did.

For activity and heart rate, the repository's deferreds now produce `Response` of a non-nullable body type. The local `response` declarations have to match or they won't compile. Retrofit's `body()` is nullable regardless, so passing `response.body()` into `Result.Success` behaves exactly as before.

Tests should pin down three things. First, `isAuthorized` for no user, a blank token and a real token. Second, that the token exchange request still serialises the code parameter under the expected name. Third, that revocation with no stored token makes no network call.